The blender tests are timing-sensitive. The helper that opens the blender on the first background decides the screen is ready as soon as the adapter exists and the background preview is shown. By then the main image may still be the plain cropped photo rather than the blended result, so the width check can fail intermittently. Switching to the second background can also take longer than the wait allows. Both tests should wait for the real blended state, so they pass reliably and only fail when blending is actually broken.

Right now `blendedOnFirstBackground` builds `BlenderActivity` and calls `TestSupport.idleUntil` with three conditions. The recycler adapter must be set, `onclickbitmap` must be non-null, and the `temp` view must be showing `onclickbitmap`. It then asserts that the `gpuimage` view is `CropActivity.croppedImage.getWidth() + 200` wide. None of those conditions says anything about `gpuimage`. The background preview can therefore be in place while `gpuimage` still holds the original cropped bitmap, and the width assertion then races the blend.

The fix for the helper is to add one more condition: `gpuimage` must show something other than `CropActivity.croppedImage`. Comparing by identity is enough, because the blend produces a new bitmap. I don't want a fixed sleep here. It keeps the helper independent of how long the blend takes, and the existing assertions stay unchanged: two adapter items, the blue pixel at (150, 150), and the widened width. They then check the blended output instead of whatever happened to be on screen.

In the second-background test, the code taps row 1 and immediately waits for `onclickbitmap` to turn green at (150, 150) and for `temp` to show it. The work behind that tap is probably scheduled with a delay on the main looper, and `idleUntil` may not move the clock far enough to run it. So before the wait I idle the main looper forward by 600 ms, using `shadowOf(Looper.getMainLooper()).idleFor`. That needs imports for `Looper` and `java.time.Duration`. The rest of that test stays as it is: it captures `before` from `gpuimage` and then moves the seek bar to 40. Both tests should now pin down the blended image itself, not just the preview.